The bottom sheets still wire up their action, sub-action and dismiss callbacks, and the adapter items, through Java-style setter calls. They should use Kotlin property assignment, so that callers written in Kotlin read idiomatically and stay consistent across every sheet. Behaviour must not change.

In this cancellation-policy sheet, the action click is registered with setActionListener and a lambda that forwards to presenter.onActionClicked(). The rows are pushed with rentalCancellationPolicyAdapter.setItems(...): the description TextItem first, then one RenterFeeRateItem per rate. This probably follows from the base bottom sheet and the adapter now exposing actionListener and items as Kotlin properties, which makes the setter calls read as Java-style. I want plain assignment, actionListener = { ... } and items = listOf(...) + rates.map(...), so the same values reach the same places with no change in what happens.

Other sheets need the same treatment. SelectPaymentCardBottomSheet, RidesharingInsuranceBottomSheet, TextBottomSheet, SingleChoiceStringsBottomSheet and the dynamic-pricing sheet use these listeners. Where a parameter shares the property's name inside apply, I must write this.actionListener, or the assignment targets the parameter. Any rest of the project still calling the old setters needs a look. A test should check that the item order stays the same, with the description first and only the description when the rates list is empty, and that clicking the action still reaches the presenter.